The global accessor for the cached logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a first user or an older variant, but there isn't one. Nearly every screen reads it, including the shop induction and resignation screen, the profile fragments and the profile edit screen, so the confusion spreads everywhere. I want this accessor to have a clear, descriptive name throughout the app. Every screen should behave exactly as it does today: the same fields read, the same null checks and the same updates to the cached user.

Everything that needs the current user goes through Globle.getInstance().getUser_2(). In the shop screen, onClick checks whether getStore_id() is "0" or "". If it is, tv_ok opens the input dialog and img_LiZhi shows the "not yet in a shop" toast. Otherwise each shows its confirm dialog. The setup code runs inside a null check on the user. It fills tvStoreAddr and tvStoreName only when the stored address or name is non-null and non-empty. Handler case 201 refreshes those two views under the same conditions. After a successful resignation the handler blanks the views and sets store_addr, store_name and store_id on the cached object to "". The two request runnables put getId() as "uid" into the JSON params.

Nothing here is broken at runtime. The problem is the name: getUser_2 hides what it holds, and the codebase uses it so heavily that readers keep tripping over it. I'll call it getUserInfo, which matches what the object holds (head image, nickname, store fields, utype, auth flag). Then I'll switch every call site to the new name without changing any logic around it.

I considered keeping getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for the same object, and the old one would probably never be removed. A hard rename is better because the compiler reports any caller I miss. I also thought about pulling the repeated Globle.getInstance().getUser_2() chains into a local variable in each method. That would tidy things up, but it widens a rename into a refactor and makes the review harder to check line by line. So I'll do only the substitution and leave restructuring for later.

The conditions have to stay exactly as they are. Every `"0".equals(...)` and `"".equals(...)` check keeps its constant on the left, so a null store_id still falls through to the else branch as it does now. Unguarded calls in the click handler and handler cases stay unguarded, and the null-guarded blocks stay guarded. The setters after resignation still change the shared cached object, so other screens see the cleared store when they resume.

The rename has to happen in Globle itself, and that file still needs a look to confirm that it only renames the method and that the backing field and setter need nothing more. Other callers change alongside this screen. MyUserInfoFrt reads the user in onResume, and MyShopInfoFrt reads it in onResume and in its click handler. UserInfoUpdataAct reads it for uid and the head path, writes the edited fields back after a successful save, and chooses its labels by utype. There are probably more callers beyond these, so I'll search the whole project for getUser_2 and not rely on a list in my head. That includes the login flow that sets the user.

For verification, the build must compile with no remaining references to the old name, and a project-wide search for getUser_2 should come back empty. Behaviour checks should pin down the following. The shop screen shows the stored address and name. It shows the "not in a shop" toast when store_id is "0" or empty. After resignation the views and cached store fields are empty. The resign and join requests still send the logged-in user's id as uid. The profile fragments still show the cached head image, nickname and id after a resume.